In Navigator, the field that holds the AppPreferences instance is called accountManager. That name suggests Android's system AccountManager, or some kind of account service, when the object is really the app's own preferences store. It holds login credentials, the login response and check-in state. Readers are misled about what the class depends on, so the field should carry a name that matches its type and role. Behaviour must not change.

Navigator builds a single AppPreferences from the activity in its constructor and stores it in a private field named accountManager. The rest of the class uses it through that name. hasVoted asks isCheckedIn with the status's vote id. checkLoginAndRoute reads getLoginCredentials and routes on whether a non-empty user name is present. logoutToGallery clears the credentials, submitCredentials saves them, and onLoginResponse saves the response. None of that is account management in the Android sense. The name is a leftover that hides the real dependency and could be confused with android.accounts.AccountManager.

I'll rename the field to preferences. It describes the type without repeating it in full, and it still reads well at each call site. Because the field is private, every reference is inside this class, so nothing outside needs updating. I'll still search the project for reflective or string-based access, which is unlikely. This is a pure rename with no logic change, so no new test is needed. The existing behaviour around login routing, logout, and the vote check-in lookup should work as before. Compiling the class confirms that no stale references are left.